The model classes validate their arguments and compare their fields through calls like z.q.c.j.e and z.q.c.j.a. These names say nothing about what the calls do, and they depend on a helper path that is not a real library name. DepositOperationsSearchModel, together with the other model classes, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

DepositOperationsSearchModel calls z.q.c.j.e on the operation constructor argument. It makes the same call on the parcel in writeToParcel and on the incoming parcel in ParcelCreator.createFromParcel, in each case passing the parameter name as a string. Its equals uses z.q.c.j.a to compare operation, while depositId, startDate and endDate are compared with ==. From the argument shapes, e is a not-null parameter check and a is a null-tolerant equality. The alias is unclear to anyone reading the code, so it is worth pointing these call sites at kotlin.jvm.internal.Intrinsics. I'll replace e with checkNotNullParameter and a with areEqual, and import Intrinsics. A local alias or wrapper class would only add another name to learn. The same substitution applies to User, DepositOutputModel, DepositOperationsResultModel, TransportWoodDetails, TransportSearchModel and CodeOfflineModel. CodeOfflineModel imports j directly, so its import has to swap as well. Other callers should still get a search for leftover z.q.c.j references.

The parameter-name strings stay exactly as they are, so the failure messages keep naming the same parameters. One thing needs a look: checkNotNullParameter should throw the same exception type the old check threw. A test should pass null for operation and check the exception and its message. Tests should also check that two instances with equal fields are equal, with operation non-null on both sides, and that a parcel round trip still returns an equal model.